The persistent storage lookup now yields no value at all for a key that was never written, instead of an empty string. The TikTok tracking code for device registration, level achievement and role creation still assumes a non-null string. A missing key should keep meaning "nothing stored yet", so first-time events are still reported and the code compiles.

Right now `trackAchieveLevelEvent`, `trackCreateRoleEvent` and the registration block under `currentPlayer` each read a flag with `storage.get(key)`. They then call `isEmpty()` on the result or compare it with the player or role ID. The storage `get` is probably becoming nullable elsewhere, and that needs a look. If so, these calls no longer type-check, and a never-written key would give null rather than "". The simplest fix that keeps today's meaning is to default to an empty string with `?: ""` at each read. Empty already means "not recorded", so the decision logic can stay as it is. I could rewrite the conditions as `isNullOrEmpty()`, but defaulting once at the read keeps the later comparisons plain.

The current semantics carry over. Only the last registered player ID or role ID is kept, so alternating IDs report again. Any stored achieve-level value blocks that event. Tests should check that an unset key still triggers each event once, and that a stored matching value suppresses it.